The one-to-many mapping check can report success when it should not. Each source and destination check for a reference writes its result straight into the shared error flag. A passing check can therefore clear a failure that was recorded earlier. A failing SQL type check on the destination side is stored but never acted on, so the next reference simply overwrites it. Once any check fails, the test should stay failed and stop, so that bad one-to-many mappings are not reported as valid.

For each SimpleReferenceMetadata of a field, the loop runs six checks. testTable, testField and testSQLType run once for the source table and field, then once for the destination table and field. Each result is assigned to wasError and, for the first five, the loop returns if it is true. Because every call assigns instead of accumulating, a passing check sets wasError back to false. wasError is probably state that lives beyond this loop, perhaps across fields or classes. If so, an error recorded earlier in the run is wiped out by the first check here that passes. The last call, the destination testSQLType, has no guard after it. Its failure is kept only until the next reference's first check overwrites it.

I want each result in a local boolean, refError. wasError should only ever be raised to true, never lowered, and the method should return as before when a check fails. I could write wasError = wasError || check(...), but that leaves the early return tied to the shared flag. It would then return on an error that belongs to someone else and skip checks that should still run. A separate local keeps "this check failed" apart from "the overall test has failed". I also add the missing guard after the destination testSQLType so it behaves like the other five checks. The early-return behaviour stays the same. The first failing check still ends processing for this field, and a clean run leaves wasError as it was before the call.

A test should cover two cases. First, a class with two references where only the first has a wrong destination SQL type: the overall result must be an error. Second, an error raised before this method runs must still be set after a fully valid one-to-many field is checked. It is also worth checking whether sibling mapping tests use the same overwrite pattern.